The splash-screen tests copy the same three-line block each time they wait for the splash timer to open the map and check that the started activity is the map screen. This duplication should go. One shared helper, used by every splash test, keeps the check consistent and easier to maintain.

Right now SplashScreenTest, after turning GPS back on and calling pause().resume(), builds a one-element Intent array. It polls waitFor until shadowOf(splash).getNextStartedActivity() returns something, then asserts that the component's class name is MapsActivity's. StartTest.splashOpensTheMap has the same block, and it also passes next[0] on to Robolectric.buildActivity for MapsActivity. I'm moving this into a static helper in the AppTest base class, next to click and waitFor. It takes the splash Activity, does the wait and the assertEquals, and returns the Intent.

The return value matters. StartTest needs the intent to build the map activity, while SplashScreenTest can ignore it. A plain void assertion helper would make StartTest repeat the polling. AppTest then needs imports for assertEquals and Intent. SplashScreenTest drops its Intent import, and StartTest probably no longer needs assertEquals or shadowOf. The behaviour of both tests should stay exactly the same, including waitFor's ten-second limit.